When a user registers a stock exit and picks a different warehouse, the available quantity shown for the line does not reflect that warehouse's actual stock. The stock lookup should return the real quantity per product in the chosen warehouse, so exits beyond stock are refused correctly.

Today `ProductDetailsBatch.run` fetches product details with a semaphore of 4 over distinct IDs. It maps each ID to `product.status.stockFor(storeId)`, which yields a `Boolean?`: only whether stock exists, not how much. The stock-movement screen needs an actual quantity per warehouse, and `loadStock` promises `Map<Long, BigDecimal>`. So I change `run` to return `ApiResult<Map<Long, java.math.BigDecimal>>` and read `product.product.quantityAt(storeId)` instead. I keep the fetching, the deduplication and the first-failure behaviour unchanged. I still need to check that `quantityAt` returns a non-null `BigDecimal`. If it can be null, the map type won't hold.

`loadStock` currently delegates to `loadItemsByIds`. I switch it to run the batch inside `coroutineScope`, passing the warehouse ID as the store. Any other callers of `run` that expect booleans need a look. The test should create a second warehouse with an input of 2, switch to it on a pending exit line, and assert that "Disponible: 2" appears. The refusal in the original warehouse should still show 0 available.